The background HTTP task and the web API caller decide everything by raw numeric request codes such as 800, 804, 828, 838 and 903. These codes choose whether cookies are loaded or cached, whether a body is sent as JSON, whether the OAuth Authorization header is added, whether a 401 triggers a re-login, and whether a network-failure toast appears. Nobody can tell which endpoint a number means without looking it up elsewhere, so the logic is hard to review and easy to break. The code should name each request it checks for, with behaviour left exactly as it is today.

The task class routes almost everything through the integer `code` it was built with. Before a POST it skips `HttpWebApiCall.loadCookieStore()` for a long list of codes. It sends a JSON string entity for the SMS, delete and search requests. It sends no entity for 903, and it keeps the extra third argument for 838. It adds the OAuth bearer header unless the code is 816, 902, 802, 828, 845 or 846. It attempts a re-login on a 401 unless the code is 900 or 901. It caches cookies after 800, writes voicemail or fax files for 823 and 839, and handles 804 separately after the request. Every one of these checks is a bare literal, and the caller class does the same in its `if` and its `switch` on `apiNumber`.

The literals aren't wrong; they are just opaque. The only hints are comments like "For code 838…" and "If request code is 800…". To work out why, say, 845 skips both the cookie store and the auth header, I have to cross-reference the code somewhere else. That is where mistakes creep in when someone adds a new endpoint to one of these lists and not the others.

I'll refer to the named codes in `Constants.WebServiceURLCode`, imported in both files. Each literal gets the matching name, for example 800 as `AUTHENTICATE_RESPONSE`, 804 as `PROVISION_COMPANY_REQUEST`, 828 as `ADD_PROSPECT_COMPANY`, 838 as `HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT_BEFORE_C2C` and 903 as `OAUTH_TOKEN_INVALIDATE`. I considered two alternatives. One was wrapping the lists in helper predicates such as "needs auth header". The other was switching to an enum. Either would restructure the control flow and touch every caller's signature. A straight name-for-number swap keeps the diff reviewable and the behaviour unchanged, and predicate helpers can follow later once the names make the groupings readable.

The constants have to be compile-time `static final int` values. The caller uses them as `case` labels in its `switch`, and anything else will not compile there. The replacement must also be strictly mechanical. I keep every operator, negation and grouping exactly as written, including the compound `!=` chains and the `!( … || … )` around the auth header, and I change only the operands. I need to watch the codes whose names look alike. 813 and 838 are the two "exceeded free minutes" variants, 812 and 844 are normal and emergency SMS, and 819 and 826 are bulk and single delete. Swapping either half of a pair would quietly change which request gets the extra argument, the emergency URL, or the post-response handling. The comments that still quote raw numbers, such as "code 838" and "request code is 800", should probably be reworded to use the names too.

Other places in the project probably still compare request codes numerically, for instance the `apiResponseProcessing` and `apiResponseError` implementations that receive `code`. They need a look, though nothing forces them to change now, since the values are identical.

Testing should pin down that each named constant equals the literal it replaces: 800, 801, 802, 803, 804, 805, 807, 812, 813, 816, 819, 823, 826, 828, 833, 838, 839, 842 through 848, and 900 through 903. Beyond that, I'd want a check on the routing decisions: for a sample of codes, whether cookies are loaded, whether an Authorization header is added, and whether the emergency SMS URL is chosen. Those results should come out the same as with the current literals.